In the fence check screen, the code that turns the selection rectangle into a polygon string keeps its four corner coordinates in an array named `lls`, which says nothing about what it holds. Rename the variable so the purpose is clear to readers. The output string and its format must not change.

The method projects the four corners of `rect` through `projection.fromScreenLocation` in the order top-left, bottom-left, bottom-right, top-right. It then loops over the array and appends each corner's longitude, a "|", and its latitude, with a comma after every entry except index 3. The comment above says parseLatLng and bindPolygonInfo read this string back. The only problem is readability: `lls` is an opaque abbreviation, while `corners` matches both the comment and what the array holds.

I'm doing a pure rename inside this method. It is a local variable, so nothing outside the method refers to it and no other file needs to change. I'm deliberately leaving the loop alone, including the hardcoded `j != 3` check, even though `corners.length - 1` would be tidier. Changing it is a separate concern and would make this more than a rename. A test, if any, should confirm that the produced string is identical before and after for a fixed rect and projection: four lng|lat pairs in the same corner order, separated by three commas.